In the posts adapter, onBindViewHolder names its integer parameter viewType, but it actually receives the adapter position. A comment has to explain the mismatch. The parameter should be named for what it holds, so readers don't confuse it with getItemViewType's result. Behaviour must not change.

onBindViewHolder receives the adapter position as its int argument, but the parameter is named viewType. It then applies the (position + 1) % 4 == 0 test to choose the AdHolder branch, which loads an ad request. The code works because getItemViewType returns the position, so onCreateViewHolder's check on the view type and this check on the position agree, and the cast to AdHolder matches the holder that was created. The name is the only problem. It forces a comment to say "the int here is the adapter position."

I'll rename the parameter to adapterPosition, use it in the modulo test, and shorten the comment so it only explains why the cast lines up with onCreateViewHolder. I'm not touching getItemViewType returning positions. That is a separate design question and would change view recycling. This is a pure rename, so no new test is needed. Existing behaviour, with every fourth item being an ad, should stay as it is. The other renames going in alongside are independent.